The purchase report screen shows its table and totals, but nothing above them: no date range fields, no supplier picker and no Suppliers/Products tabs. Users need these controls to narrow the report by period and supplier and to switch between views.

At present the suppliers screen test only checks the report's table rows, the total row and the totals card. It says nothing about the controls that should sit above them. The loaded content, PurchaseReportContent in ComposeLambdaCache, is now being built. It brings in the range's two date fields and the supplier picker, which gets its label and its "all suppliers" first option from new TextStyles2 slots. I am also moving branch 12 of ComposeBranchFunction out of pending so the tabs render. That branch emits one BorderedSection per ListingKind and marks the one equal to the model's tab. Only SUPPLIERS and PRODUCTS have labels; any other kind falls to Logger4.unreachable.

Inspecting the composables directly would be fragile, so the test asserts on the printed tree instead. It checks for exactly two lines starting with "DateField ". It checks for a TextField whose field reads the all-suppliers text, since that is the picker's default. It also checks that the Suppliers tab is selected and clickable, which pins the default tab to SUPPLIERS.